When the hazard-perception question clip ends, the result dialog shows and the explanation video starts on its own right away. The user should read the result first and start the explanation only by choice. When the explanation ends, the result should come back offering the next test, without counting the answer twice.

Today the activity's observer on `videoPlayerHandler.state` handles a finished clip inline. It submits, shows the retry dialog, sets `playingFlow` to true and calls `showExplanationVideo()` at once. The existing `VideoPlayerStateCollector` is meant to handle this end state, but it imports `app.livedata.latestValue`, `app.logging.Logger` and `app.player.PlayerState`, and it reads a `reviewMode` field. It is probably not wired into the activity. I'll point it at `media.VideoPlayerHandler.State`, `logging.Logger` and the view model's `playingState.value`. I'll also drop the inline branch and invoke the collector from the state observer.

In ENDED, a true `playingState` means the explanation just finished, so the collector calls `submitResultAndShowDialog(false, true)`. Otherwise it calls `(true, false)`; null counts as normal play. The activity needs a public `testViewModel()` and a public `submitResultAndShowDialog`. After the first submit it sets `playingState` to true. The `!viewModel.isRunning` guard should stop a second result from being added, which a test should confirm. Tests should also check that the explanation doesn't start by itself and that the retry-only and next-only dialogs appear at the right ends.